The chat room screen no longer matches the shared code it depends on. The inbox subscription repository, the user and page profile mappers, the paging base class and the row view data types have all been reworked. The chat room view model still uses their old names, fields and response shapes, so it falls out of step with them. I want the chat room to keep behaving as it does now. It should find the subscription by target, load message pages newest-first with a load-previous row, show one loading row, mark unread messages and follow live updates, all through the current APIs.

Today `ChatRoomViewModel` pages messages through `fetchSubscriptionMessages`. It reads a `RangeResult<SubscriptionMessages>` that has a `subscription` and a `messages` field, and it takes the next cursor from `queryName`. The rows it builds use the older payload types: `AccountRowData`, `ViewData`, `ItemData`, `Account2`, `MessageData` and the `StatData` variants. It maps origins through `ImageLoading.toPhotoInfo` and the article `UserMapper`, and it reads camelCase fields such as `lastSeenMessage`, `officialAccount` and `accountId`. All of those have moved. The repository now returns `InboxSubscriptionResponse` items through `observeSubscriptionMessages`, and the cursor is `lastId`. The generated fragments use snake_case fields like `last_seen_message`, `last_message`, `official_account`, `verified_time` and `created_time`. The view payloads, apart from `ExpandableTextData`, are all named `Data` now.

The main job is a careful rename across the whole file. I switch the imports to `userprofile.UserMapper` and `pageprofile.PageMapper` and use their `getPhotoS`. On `AccountData` I move to `id`, `type`, `name`, `profileS` and `accountVerifiedTime`. The page and user origins are now reached through `pageInboxSubscriptionFragment.pageOnAccountFragment` and `userInboxSubscriptionFragment.userOnAccountFragment`. A message's origin comes from `message.inbox_subscription.origin`. The linkify argument becomes `linkTransformationMethodData`. Item type checks go through `hasContentKey`. The message mapper reads `created_time`, `content` and the medium photo size, so the text, time and photo calls stay as they are.

The base class has also changed in ways that touch behaviour. The initial items come from `getInitialItems()`. Errors go through `handleError`. `showLoading` no longer overrides anything. It still guards against a second loading row, now by asking `hasContentKey(getBaseRequest().itemTypeEnum)`. It still inserts the row at the top. In place of calling `setLoading(true)` and `refreshItems(force = false)`, it posts the state once with `postValueInternal(isLoading = true)`. I keep that guard because repeated calls must never stack rows.

The new page response is a list. I take `first()` to get the subscription fragment and the messages. An empty result would throw there. It is probably never empty, but the repository contract still needs a look. The order inside `applyPageResponse` has to stay the same. `nextCursor` is assigned from `lastId` before `buildMessageItems` runs, because that method decides from the cursor whether to add the load-previous row. The first page is still detected by a null cursor. It captures `subscription`, `latestMessageId` and `firstMessageId`, posts the scroll-to-bottom state and starts `observeSubscription`.

Both `fetchSubscriptionByTarget` and the live subscription observer can now emit a nullable value. I wrap their success handlers in `it?.let(...)` and do not force-unwrap, so a null value is skipped. In the fetch path, `doFinally` still resets the fetching flag. `getTargetName` still force-unwraps `subscription` and now reads `.id`. That means it may only run after a first page or a live update has arrived, as its comment already says.

A test should pin several things down. A first page with a non-null `lastId` sets the subscription and read markers, and it puts a load-previous row at the top of the block. A page with a null `lastId` ends paging with `hasMore` false and adds no such row. Messages appear oldest-first under the loading area. Calling `showLoading` twice leaves exactly one loading row. A null subscription emission leaves the items unchanged.